The drate-lix card fragment has to build again now that the screen component's injection entry points are per-screen rather than one shared overloaded name. Its preview update also hands Glide a possibly-null image view. It should drop a late update quietly, as it already does when detached.

Right now `onCreate` calls `createScreenComponent().inject(this)` before `super.onCreate`. It has to, because `presenter` is lateinit and the base class reads `presenter()` during setup. The screen component is moving from overloaded `inject` methods to distinctly named ones, as the other fragments show with `injectMyArtworks`, `injectShare` and `injectArtworkScene`. So this call has to become `injectDrateLixCard(this)`. The ordering before `super.onCreate` stays exactly as it is. I should check that the component really declares that method for this fragment type.

The preview loader already bails out with `context ?: return` when the fragment is detached. Yet it passes `view?.findViewById<ImageView>(R.id.artworkPreview)` straight into Glide's `into`, which is probably typed to take a non-null target. I will use `?: return` there too, the same fix as in `MyArtworksFragment.updateDrateLix`. That way a result arriving after the view is destroyed is dropped instead of given to Glide as null. A test should call the update after the view is gone and check that nothing crashes and no load is started.